The shared foundation components name the same concepts inconsistently across their parameters. Examples are items/position/onMove/borderColor/tagFor on the tabs, isPending on the status dot, and tag and foreground elsewhere. The components should adopt one clear naming vocabulary, and every call site should follow it so the UI code reads uniformly.

ChoiceQuestionTabs calls DividedTabs with items, position, onMove, borderColor and tagFor. QuestionStatusDot calls StatusDot with isPending. The foundation components are being renamed toward more descriptive parameters: tabs, selected, onSelect, dividerColor and testTag for the tabs, and pulse for the dot. The point is that the name should say what the argument does. A tab strip selects, and the dot pulses while a question is unanswered, rather than merely "pending". Elsewhere, tag becomes testTag, foreground becomes labelColor, and copyDescription becomes contentDescription. Once the declarations change, this file stops compiling, so I just update the named arguments here.

Behaviour should not shift. The same indices list, position, onMove callback, NeoColors.border and the "choice-tab-question-tab" tag still go in. Pulse is still !answered. The semantics and the "choice-tab-question-dot" tag stay intact. Existing UI tests that find nodes by those tags and check the answered or unanswered stateDescription should keep passing unchanged. Other callers of DividedTabs and StatusDot probably need the same renames, and that is worth a project-wide search.